The web view activity still imports the screen-size check and the image loader from package paths that other classes are moving away from. It should use the same shared screen utility and image-loading library as the rest of the app. This keeps the build consistent and keeps tablet detection uniform, including the "Mobile" user-agent decision.

Right now CustomWebViewActivity imports ScreenUtils, ImageLoader and ImageLoadCallbacks from the ext.* packages. When it builds the WebView user agent, it appends " Mobile" unless ScreenUtils.isScreenSizeAtLeast(context, 7.0) returns true. Other classes, such as LiveRoomPresenter and ChatRoomPresenter, now use common.device.util.screen.ScreenUtils and image.loader.core, and LiveRoomPresenter already calls ScreenUtils.isTablet(context, 7.0). So this activity is the odd one out. I'll switch all three imports to the new packages and call isTablet with the same 7.0 threshold, so the check means "screen of 7 inches or more" in both places. It's worth a look whether isTablet compares with the same inclusive bound that isScreenSizeAtLeast did.

Beyond the user-agent line, I also need to check where this activity uses ImageLoader and ImageLoadCallbacks. ChatRoomPresenter's listener methods were renamed to onLoadFailed and onBitmapLoaded, so any callbacks here probably need the same rename. A test should confirm that a phone-sized screen still gets " Mobile" and a 7-inch tablet does not.